Extensions write values into ExtensionData through one generic put call, whatever the value's type. ExtensionData now offers typed writers for this. WideChatExt should store its "impl" object and its "view_added" flag through those typed writers, so its writes carry the intended type and match the other chat extensions.

Right now WideChatExt does two writes with the untyped put. If no WideChatExtImpl is stored yet, it makes one and saves it under "impl". After adding rootView to the frame layout, it sets "view_added" to true. The sibling extensions ChatExt, AudioChatExt and ShareExt are moving the same writes to putObject and putBoolean. Call sites elsewhere are moving from callExtension to dispatch as well. So this file should use the typed API too, and I map each value to its type: the impl instance goes through putObject and the flag through putBoolean.

The reads stay as they are. That covers the generic get of "impl" and the optional "is_anchor" lookup, which leaves isAnchor false when the key is absent. Whether get still hands back what the typed writers stored, including a boxed Boolean for "is_anchor", needs a check in ExtensionData itself. A test should check two things. First, after handling, "impl" returns the same WideChatExtImpl instance on a later call, so no second instance is created. Second, "view_added" reads back as true once the view is attached.